TestPinoActivity refers to resources and inset handling through unclear helper names: `LayoutRes`, `IdRes`, `T_2`, `v0_2` and `w.f_2`, with inset fields called `a`, `b`, `c` and `d`. It should use the app's normal generated resources and the standard AndroidX window-insets API. The screen must still draw edge to edge with its root padded clear of the system bars, and it should be readable and consistent with the other screens being moved off those helpers.

Right now onCreate enables edge-to-edge and inflates the layout through `LayoutRes.activity_test_pino`. It then registers an insets listener on the `IdRes.main` view through `T_2.A0`. That listener reads an insets object via `insets.f(v0_2.p_2.e())` and pads the view with its `a`, `b`, `c` and `d` fields. The intent is clear from the comment: pad the root by the system-bar insets. The names hide it, though. The sibling `ActivityViews` code maps the same kind of `b` field to `top`, so I read `a`, `b`, `c` and `d` as left, top, right and bottom, which matches setPadding's argument order.

I'll switch to `R.layout` and `R.id` and drop the `res.*` and `E.*` imports. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener`, fetch `WindowInsetsCompat.Type.systemBars()` as an AndroidX `Insets`, and pad with `left`, `top`, `right` and `bottom`. The listener should still return the incoming insets unchanged. The other activities are being moved the same way. I'll check that the `R.id` and `R.layout` names exist under the same identifiers. A test should confirm that the `main` view's padding equals the system-bar insets on each side.